On devices set to a language that writes decimals with a comma, such as German, the article details page does not show the learner count properly once an article has 10000 or more learners. It should show the count in 万 with that locale's decimal mark, for example "1,23万人已学习" for 12345 learners.

toPeopleNum turns counts from 10000 up into 万. It divides by 10000, formats the result with a bare Formatter() using "%.2f", parses that string back with toDouble(), and then passes it through numberFormat(). A bare Formatter uses the default locale, so under Locale.GERMANY it produces "1,23". Kotlin's toDouble() only accepts a dot, so it probably throws here and the article page never shows the line. toMyriadNum, toPeopleNumW and toW build their strings the same way and fail the same way. Counts below 10000 return early and are not affected.

The smallest fix is to give each of those four Formatters Locale.ROOT. The intermediate string then always uses a dot and parses cleanly. The final output still comes from numberFormat(), which probably follows the user's locale, so German users would see a comma. I could replace the format-and-parse round trip with plain arithmetic rounding, but fixing the locale keeps the current rounding and the trailing-zero trimming exactly as they are. For the test, I set the default locale to GERMANY and restore it in a finally block. I serve an article with study 12345, open ArticleDetailsActivity, and check that "1,23万人已学习" appears.